The view binding classes refer to view ids through `R.Id`, a nested class name that Android's generated R class does not provide (it uses lowercase `R.id`). This probably stops these classes from compiling, so the dialogs and activities cannot bind their views. Every such reference should point at the real id constants so the bindings build and resolve their views again.

In `BatchAddWaitPurchaseDialog_ViewBinding`, the constructor binds `tvName`, `close`, `recycleView` and `btnConfirm` with `Utils.findRequiredViewAsType`. Each id is read from `R.Id`, either the bare `R` or the fully qualified `com.alvolor.brm.buyer.R`. Android's R class exposes ids under a nested class named `id`, in lowercase. Because Java is case-sensitive, `R.Id` probably resolves to nothing. The same misspelling appears across other binding classes, such as `SelectUnitDialog_ViewBinding`, `CustomerSearchV2Activity_ViewBinding` and `CaiPinLeiBieStatisticActivity_ViewBinding`.

The fix is to change `Id` to `id` in each reference and touch nothing else. I keep the qualifier each line already has, so that lines naming `com.alvolor.brm.buyer.R` or `com.alvolor.brm.R` still point at that package. Changing which R class a line uses could bind to a different id. Field names, view types and the "field '...'" messages stay as they are. I still need to search the rest of the project for any remaining `R.Id` uses. A compile of the module is the main check. A test that inflates each layout and binds it would confirm that no required lookup throws and that every field gets a view of its declared type.